In MapOverlay.setGooglePolygon, the loop that computes the overlay's bounds uses one-letter local names such as l, m and p, which makes the code hard to read. The names should describe what they hold. Behaviour must not change. This is part of a wider readability cleanup.

At present setGooglePolygon stores the polygon and, when bounds is still null, builds a LatLngBounds. A builder named l gets a LatLng named p for each BaseMarker m in markers, and bounds is then set from l.build(). The logic is fine. The names are the only problem. I'm renaming them to boundsBuilder, marker and position, so the loop reads as "include each marker's position." I'm keeping the logic as it is and not pulling it into a helper, because this pass is meant to be a pure rename, alongside similar renames elsewhere such as savePaht becoming savePath.

All three are locals inside the method, so nothing outside it depends on them. I still need to check that none of the new names shadows a field of MapOverlay. The empty-markers case is not affected. Whatever build() does with no points, it does the same thing before and after the rename. There is no new behaviour to test. The existing behaviour, that bounds comes from the marker coordinates only when it was null, should still hold.